The interstitial and other ad adapters each name the same entry points differently. loadAd, loadAdInternal, loadAdForced, showInContainer and similar names all mean the same operation. Callers cannot rely on one set of names across ad networks. The adapters should share a consistent interface, so that any adapter can be driven the same way.

In FullVideoAdAdapter the one-argument entry point is called loadAd and just forwards to loadAdInternal(callback, true). loadAdInternal begins with prepareLoad() and then waits on GMMediationAdSdk config if it isn't loaded yet. Sibling adapters use other names for the same roles, for example load/loadAd in FullScreenVideoAdapter and loadAd/loadAdForced in AnythinkInterstitialAdapter. Those are all being aligned to setListener for the single-argument method and show for the two-argument one, so this adapter has to follow. Otherwise its @Override annotations stop matching the shared interface.

I'll rename the one-argument method to setListener, still delegating with true, and the two-argument one to show. Inside show, the preparation call becomes loadAd(), the helper that other adapters such as AnythinkInterstitialAdapter and InterstitialFullAdapter call at the same point. I still need to check that it does what prepareLoad did. The config-callback deferral stays as it is. A test should confirm the adapter compiles against the interface and that setListener still leads to a show with isShowAfterLoad true.